In the calendar cell view, once a cell has been drawn as today, it keeps today's text and subtitle colors after it is reused for another date. Separately, a single subtitle entry with a missing or malformed color is silently not drawn at all. Today's colors should stay on today's cell only, and a lone subtitle should always be drawn, in a neutral gray when no valid color is given.

In `drawTexts`, the `unUsed` branch, which marks today, overwrites the fields `textColor` and `bottomColor` with `circleColor` and `selectedTextColor` and only sets the paints inside that branch. Once a cell has been today, the default colors are gone for good, and a non-today draw never resets `textPaint` or `bottomPaint`. That is the cause of the leak. Rather than saving and restoring the fields, I stop mutating them. Today sets the paints straight from `circleColor` and `selectedTextColor`, and every other date sets them from `textColor` and `bottomColor`. That way each draw depends only on the current state.

The subtitle issue has two parts. If `subtitle` is null, `subtitle.split("-")` throws before anything is drawn. In the `case 1` branch, `Color.parseColor` on an empty, null, or non-hex value other than a color name also throws. In both cases the surrounding catch swallows the error and the text disappears. I treat a null `subtitle` as an empty array and guard `case 1` with a length check plus the hex check the other cases appear to rely on (`ColorUtils.isHexColor`), falling back to 0xff4a4a4a. I should still check how the other `splits.length` cases index `subcolor` now that it can be empty. The existing `subcolor == null` check can never be true. A test should bind a cell as today, draw it, rebind it to another date, and assert that the paints carry the default colors. It should also cover a single bottom value with a null subtitle and with an invalid color, and assert that the text is drawn in the fallback gray.